The codebase is full of explicit casts on values that are already typed: results of getFieldValue(), fillOut() and similar calls on generic fields, binders and views. These casts are noise and hide the real types. Remove them so the code relies on the declared generic types, with no change in behaviour.

In this panel, getFieldValue() calls super.getFieldValue() and casts the result to UnicaLotacaoHeaderForm. isAllRequiredFieldsFilledIn() does the same with binder.fillOut(). The class extends AbstractVerticalCompositeFormField with a type parameter, and the binder is probably typed on the same form. If so, both calls already return UnicaLotacaoHeaderForm and the casts do nothing. The same pattern shows up in other files: typed combos in BaseHeaderFichaCdsViewImpl, view.fillOut() in a presenter, and casts of a generic form field in the master-detail managers. So I'm treating this as a sweep across the project, not a fix for one class.

The only risk is a return type that is raw or Object after all. In that case, dropping the cast breaks compilation instead of behaviour. So the compiler is the check. I still need to confirm the generic arguments on the base class and the binder field. Nothing should need a new test: the setIsLotacaoPrincipal assignment and the required-field logic stay exactly as they are. Existing tests should pass unchanged.